Deleting a user takes away all of its group memberships, including the membership of the group that every user belongs to. A deleted user should keep that one membership and lose all the others, so that the everyone group still holds every user record.

Today deleteThisUser sets the status to DELETED with NOACCESSCHECK and then calls deleteAll on the GROUPUSER set. That wipes every membership without regard to which group it is. What I want is to skip the everyone group. The signature service already knows its name through getEveryoneGroup(getUserInfo()), so I ask it for the name rather than hard-coding EVERYONE. I then walk the GROUPUSER set with getMbo(i) until it returns null and delete each membership whose groupname does not match, compared case-insensitively. A plain deleteAll cannot filter, so the loop replaces it. Walking by index should be fine because delete only marks the row, but that deserves a check.

The existing delete test in UserBeansTest currently expects no GROUPUSER rows for LEAVER at all. It now needs to look only at rows whose groupname is not EVERYONE. A stronger test would also assert that the EVERYONE row is still there. The javadoc needs updating too, so that it says the everyone group membership stays.